The channel partner list (channel/get_partner_of_name) can be filtered by PROVINCE, but the page_count that comes back with it ignores that filter. It counts every matching partner in every province. So a user who narrows the list to one province sees the right rows but a total that is too large, and paging and counts in the UI are wrong. The total should follow the same filters as the list, province included. Asking for province X should give a page_count that counts only the partners in province X, and requests without a province should behave as they do now.

Right now count_partner builds a count over t_sys_channe_partner. It checks PARTNER_STATE in '0', DELETE_TIME IS NULL and OFFLINE_TYPE_ID, then appends the optional fragments for responsible person, brand name, BZDD, type, trade and channel responsible person. Each fragment is built only when its argument is non-empty, except BZDD, which is built only when BZDD is not 9. ChannelServlet already has a PROVINCE value in hand when it builds the list, but it never passes it to count_partner, and count_partner has no parameter for it. That is why page_count drifts from the data array whenever a province is given.

Province lives in t_sys_channe_partner_address, not on the partner row, so the count needs that table. I want to add the join only when a province is asked for. That way the query with no province stays a plain single-table count, as it is today. I'll alias the partner table as t1 and the address table as t2, qualify the base conditions and the counted PARTNER_ID with t1, and filter on t2.PROVINCE. I'll turn PROVINCE into its fragment before deciding on the join. That works because a non-empty province gives a non-empty fragment. A WHERE on t2.PROVINCE makes the LEFT JOIN act like an inner join, which is what I want here.

There are two edge cases to check. First, the other appended fragments stay unqualified, such as the PARTNER_ID filter. I need to confirm that none of their columns also exists on the address table, or the join could make them ambiguous. Second, if a partner can have more than one address row in the same province, count(t1.PARTNER_ID) would count it twice. I should check whether addresses are one per partner, and compare with how the list query joins, so the two totals agree.

Other changes go with this one. PROVINCE becomes the first parameter of count_partner, so the PartnerLogic declaration and the ChannelServlet call both need it added. Any other callers or implementations need a look too. For the test, I'll insert two partners with the same offline type and owner but different provinces. Then I'll call get_partner_of_name with one province and assert that data has one row and page_count is 1. That pins down that list and count agree.